The padding helpers in BitMapiso and DBUtil are both called `paratope`. Readers cannot tell from that name that the methods pad strings, and DBUtil's `tanDataVO` parameter looks like a typo. I want clear names for both so the field-building and sequence-number code reads plainly, with behaviour left unchanged.

In BitMapiso, the static `paratope(String, int)` starts from the input text and is called when a field's data length differs from `bitMap.getLen()`. Both the "截取" and the "左补空格" branches call it, and `System.arraycopy` then copies `getLen()` bytes into `dat`. DBUtil has its own instance `paratope(String)`, which its comment says left-pads a serial to 8 characters. `getL_trans_No` calls it through a throwaway local variable. The name says nothing about padding, so I am renaming both methods to `pad`. The logic stays as it is: this is a naming fix, not a behaviour change.

Because BitMapiso's `pad` is public static, any other callers outside this file still need a look. DBUtil's `pad` is public too, and DBUtilTest calls `dbUtil.paratope("123456789")`, so that call moves to `pad`. That test should keep asserting that a 9-character string comes back unchanged and that `getL_trans_No` still yields 8-digit values such as "00000002". While I am in DBUtil, I am renaming `tanDataVO` to `transDataVO` in the signature and javadoc, and returning `pad(...)` directly instead of going through the local.